The billing screen no longer lines up with the rest of the project. The helper, billing, broadcast and logging classes it uses have moved to other packages. It still shows the purchase-info dialog through calls with unclear names. Its billing client is wired so that the activity itself receives billing events, although a dedicated listener class already does that job. Shutting down an open billing connection also calls a method by the wrong name. The activity should build against the current packages and show its dialog through the standard fragment APIs. Billing callbacks should reach `BillingEventListener`, and the connection should be closed properly on teardown, so that ad-removal purchases keep working.

`BillingActivity` currently passes `this` as both the context and the listener when it creates `BillingClientWrapper`. `BillingEventListener` already implements `BillingClientWrapper.BillingClientListener` and holds the activity as `owner`. Its `onPurchasesLoaded` reloads the cache and calls `owner.onPurchaseCompleted()` when the ad-removal product is present and ads are not already off. The fix is to keep the activity as the context and hand callbacks to `new BillingEventListener(this)`. I prefer this to making the activity implement the interface, because the callback logic already lives in one place. I still need to confirm the activity has no leftover listener methods that would then go dead.

The purchase-info dialog is shown with `Y0(M(), ...)`. The meaning of those names is unclear, so I'll use `show(getSupportFragmentManager(), "showPurchaseInfoDialog")` and keep the same tag. In `onDestroy`, the connected client is closed through `closeConnection()`. I'll call `endConnection()` instead and keep the "can only be used once" message, logged through plain `ErrorLogger.log`. I need to check whether the relocated logger still offers `withTag`; probably it does not.

The imports move with the packages, to `app.jni.NativeHelper`, `billing.BillingClientWrapper`, `events.Broadcaster` and `logging.ErrorLogger`. `BillingEventListener`, `PurchaseInfoAction`, `BannerActivity`, `ServiceCodeFragment` and `CastActivity` follow the same moves. One edge case is `PurchaseInfoAction` running after `onDestroy` has set `billingClient` to null; its exception is caught and logged. Tests should check three things. The dialog appears under its tag. Loaded purchases reach `onPurchaseCompleted` only through the new listener. Teardown ends a connected client and clears the reference.